Several identifiers across the codebase are misspelled, such as the `tilte` parameter of `NotifyManager.notifyAndShow`, `sucessPath`, `imgaeUrl`, `methdname`, and a capitalized local `JsUrl`. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In `NotifyManager.notifyAndShow`, the first parameter is spelled `tilte` and passed straight to `builder.setContentTitle`. Renaming it to `title` is purely local. Java callers pass arguments by position, so no call site changes. The pending intent keeps its fixed request code 100 with `FLAG_UPDATE_CURRENT`, and the notify id stays 1. I leave both as they are, because this is a naming cleanup and not a behavior change.

The same sweep covers other files. The success callback parameter in `FragmentCap` becomes `successPath`. `imgaeUrl` and `JsUrl` in `FragmentMe` and `FragmentNews` become `imageUrl` and `jsUrl`, following lowerCamelCase. `methdname` in `LogCustom` becomes `methodName`. I don't touch the string keys such as "imageUrl", because the JS side probably depends on them. I also leave `requstUrl` alone, since it is a method name other code may call and needs a separate look. No new test is needed. A clean compile is the check, and existing behavior must stay identical.